Several fields and methods in the career flow have names that say the wrong thing, and the career tests read them under those names. The three result-screen slots that show goals 1 to 3 are called resume, retry and exit buttons. The popup queue is called particles. The stored command on a widget is called size. The player's career data is called a log. The selected row is selected2. The current result is a "frame". Anyone reading the tests or the screen code is misled about what is checked. The names should say what each thing is. Behaviour and every asserted value stay the same.

CareerTest reaches into the game state through names that don't match what the values mean. `medals()` and the rank and medal checks read `cache().log`. It is a GameContext that `Engine.firstCurrencyOf`, `Engine.totalCount`, `Engine.levelFor` and `Engine.medals` all use as the player's career profile, not as a log. CareerTest sets `item.selected2`, which `SplashScreen.refresh` passes to `Engine.entryAt` as the row in a category. `item.currentFrame()` returns the Config that holds score, accuracy, `present` and `detailed`, so it is the current result, not a frame.

The result screen is the worst case. `SplashScreen.refresh` binds slot 36 with `Engine.bind(1, ...)` when goal 1 is reached, slot 37 for goal 2 and slot 38 for goal 3. Those slots are `resumeButton`, `retryButton` and `exitButton`. So an assertion like "resumeButton.valueIndex is 1" really checks goal 1's medal slot, and it reads like a check on a menu button.

In Engine, `state.particles` is the queue of popups. Its `target` is the popup being shown, and `scrollState` holds the models of queued popups. The test drains it after each play. `Widget2.size` is the value Engine hands to `closeActor` as the command once the popup slides out. The test's check of 348 on `rightPanel.widget.size` is really a check on that command.

I want to fix this with renames, not comments. The names are used in several places: SplashScreen, Engine, and PlayTest, which has its own misnamed fields such as `tempo` and `maxProgress`. A comment next to one use would not help the others and would drift. I'll give each field or method one name that says its role: the profile, the row, the current result, the popup queue, the command, and a goal slot per goal number. In SplashScreen I'll keep the declaration order as 3, 2, 1 so the mapping to the old exit, retry and resume names stays easy to follow. While I'm there, `cursor2` can be named for what it is, the screen's sequencer. The nearby Engine comments that refer to these fields get updated in the same pass so no stale name is left behind.

This is a pure rename, so no value, condition or order of effects should change. The risk is a missed use, which the compiler will catch for fields and methods. The risk it won't catch is mixing up the goal slots. I have to check that goal 1 stays on slot 36, goal 2 on 37 and goal 3 on 38. The `Engine.bind` calls must keep pairing 1, 2 and 3 with those same slots, and the index-based `stats.remove` calls stay as they are. Every other file that touches these members needs a look too, since more files change than the ones I'm editing by hand.

For the tests, every assertion keeps its expected value. The goal-slot checks in the first full-result test stay at 1, 0 and 3, and the later ones at 2 and 1. The medals string stays "3/0/4" and then "3/3/4", the widget command stays 348, and the rank, level and medal counts read from the profile stay as they are. If the suite passes with the new names and unchanged numbers, that pins down that only the names moved.